Several helpers are reachable only as nested classes of grab-bag holders: the lottery-type checks, bet-type detection, stat tracking, network and app helpers under AppUtils, and the preference store under FilterCallbacks. Every caller, including the lottery menu popup, has to go through these unrelated outer classes, which hides what each class depends on and makes the helpers awkward to import or inject on their own. The helpers should live as standalone classes in their own packages (util, storage), with every caller updated and no change to how the menu, stats or stored preferences behave.

The popup reaches its helpers through two holder classes. It keeps a static settings field of type FilterCallbacks.PreferenceStore, created only when getInstance builds the first instance. It calls AppUtils.LotteryTypeUtils for isJczq, isJclq, isJzdg, isChase, isSyxw, isSpecialLottery and getPlayExplainUrl. It uses AppUtils.BetUtils.detectLotteryType for the lotNo extra and AppUtils.DataStatisticAgent.trackPageEnd for every stat code. None of that logic belongs to the popup; it only borrows the nesting. The need is structural: the holders tie together helpers that have nothing in common, and any class wanting one of them pulls in the whole outer type.

Once the helpers are top-level classes in util and storage, the popup only has to point at them by their new names. I will replace each AppUtils.X with util.X and FilterCallbacks.PreferenceStore with storage.PreferenceStore, in the field declaration and in the constructor call inside getInstance. Adding imports and using simple names would be tidier. But the current code already writes qualified names inline at every call site, and swapping the qualifier keeps the edit mechanical and easy to check across the many files that change together. The new adapter in lqadapter shows the import style can follow later. One risk is that a qualified name like util.LotteryTypeUtils is read as a field access if a variable or field named util or storage is in scope. I still need to check the touched classes for such names, because otherwise the call would resolve to the wrong thing or fail to compile.

Behaviour has to stay exactly as it is. The stat code builders must keep returning the same strings: "ssq_jqkj" for 1001, the gold-prefixed "syxw_jqkj" for the eleven-pick-five types, "jczq_jqkj" for football, and the fixed "jbpjczq_jqkj" and "jbpjczq_wfsm" in gold mode. The buy-record label keeps its order of chase, then gold, then pre-select. The persisted keys matter most. settings.putBoolean("addInfo", missKey, !isShow) and the shake toggle must read and write the same file and keys after the move, or users lose their stored miss and shake choices. So the relocated PreferenceStore has to keep its backing store name and key handling unchanged.

Injection sites need care. PopWindowPresenter, PushTokenPresenter and RechargePresenter inject the store, and RechargePresenter does it on a private field. The dependency-injection module that provides it probably has to return the new type now, and that still needs a look. LqAnalysisOddsView takes the store through setRwSharePreference, so whoever calls that setter must pass the new type. The other callers that change with this, such as GpcTimeHandler, OrderTitleCallback and the analysis view's network check, get the same qualifier swap. The old nested declarations then have to go, or they leave duplicate types that callers could still pick up by mistake.

Edge cases carry over unchanged rather than getting fixed here. settings is static and is only created on the first getInstance, so building the popup any other way still leaves it null. The jzdg branch of the lottery-activity opener still overwrites the shared lotNo field. buildChartCode still sends an empty code for types it does not map. I leave all of these alone so the move stays purely structural.

Tests should pin down the stat code builders for the 1001, syxw, jczq and gold inputs. They should cover first-guide and layout visibility for football, basketball, 4001 and 4002, and the chase label on the buy-record button. A store-level test should show that a value written under "addInfo" before the move is still read back afterwards.